In the employee filter screen's search bar styling code, the local variable names are misleading. The close-button image is called "looper", and the search plate ID has an inconsistent name. Rename them so readers can tell what each view is without looking up the resource identifiers.

In the search bar setup of MitarbeiterFilterMainActivity, I look up "android:id/search_plate" and make its background transparent. I also look up "android:id/search_close_btn" and tint it with GlobalApplication.employeeTintColor. The second lookup stores its results in looperviewId and looper, which suggests a magnifier or search icon, but the view is actually the close (clear) button. The plate ID is spelled searchViewplateID, which doesn't match the camelCase of its sibling searchPlateView. A future edit could easily tint or restyle the wrong widget because of these names.

I rename them to searchPlateId, closeButtonId and closeButtonImage, naming each after the resource it resolves. Behaviour stays exactly the same: same identifiers, same null-safe calls, same transparent background and tint. These are local vals, so nothing outside this block refers to them. The textViewID lookup that follows is already clear and stays as it is. No new test is needed. The existing UI behaviour should simply be unchanged.